Rebuilding the grid also re-fits every model's view, even though most callers have just laid out the drawing areas, which already fits the views. The grid reset should only rebuild and repaint. Changing the grid or scale should still leave each model fitted to its area.

Right now resetGridSetting rebuilds the grid's buffered image and points, calls fitViews, and repaints the desk. As I understand it, the other callers run it right after disposeDrawingareas, which already fits the views. On those paths the fit happens twice for no reason. That also ties a pure grid operation to view layout. The one caller that really needs a fit after the reset is showGridScale. It opens GridScale_InternalFrame and then resets the grid, and no disposeDrawingareas runs before it.

So I'll drop fitViews from resetGridSetting and call it in showGridScale right after the reset. I'll also update the doc comment so the next reader knows why the fit isn't there. I could have kept the fit inside the reset and removed it from disposeDrawingareas instead. But laying out the areas is where fitting belongs, and I still need to check every other caller of resetGridSetting to confirm each one really follows disposeDrawingareas. A test should pin two things. Opening the grid/scale dialog still leaves every model fitted. On the other paths the views are fitted once, with the final result unchanged.